On the shop detail screen, a shop that the user collects and then taps the collection icon on again, without leaving the page, should be removed from their collections. The expected outcome is that the second tap cancels the collection. A test should guard this behaviour.

The existing buyer tests cover opening a shop through ShopDetailActivity.startWithShopId and seeing its name. As far as I know, nothing checks that the collection toggle works in both directions on one screen. The likely trap is that the activity only learns whether a shop is collected from the initial load. After a collect, a second tap on ivCollection could fire another collect instead of a cancel, or cancel using stale state.

I'm adding a UI-level test to pin down the round trip. It opens shop "s1" and waits for "Green Tea House". It taps ivCollection and waits for the collection_success toast. It calls TestSupport.finishEarlierRequests so the first request is fully settled. Then it taps again and waits until StubServer.store() has no "collections" row whose productId is "s1". Asserting on the server store, not on a second toast, checks the real effect rather than the message. Shops look like they are keyed under productId, but I still need to confirm that in the stub.